In MasterListDetailActivity, the private field that holds the repair-models text view is misspelled ("Reparimodels"). It does not match its view id `txt_repairmodels` or the `getRepairmodels()` getter it displays. Correct the spelling so names line up and the field is easier to find and read. Behaviour must not change.

The activity declares a TextView field `mTxtReparimodels`. It assigns it in the view lookup with `findTextViewById(R.id.txt_repairmodels)` and later fills it with `info.getRepairmodels()`. The letters "ir" are transposed. Someone searching for "repairmodels" finds the id and the getter but misses the field. Nothing is functionally wrong. This is purely a naming fix.

The field is private, so the rename stays inside this class. I update the declaration, the assignment where views are bound, and the `setText` call in the binding code. Those are probably the only references, and the compiler will catch any I miss. I leave the layout id and the getter alone, since they are already spelled correctly. There is no edge case, and a compile error would expose a stale reference. No new test is needed beyond confirming that the screen still shows the repair models text.